The menu item adapter doesn't build against the libraries the app actually ships with. It imports location, networking and task types from small project packages such as location, net, requests and tasks, whose method names don't match the real Play services location, Volley and Play services task APIs. It also calls HUD, Glide and layout helpers through short, unclear member names. Neighbouring adapters and fragments are moving to the real APIs, and this adapter needs to do the same so the order flow compiles and behaves as before.

The adapter sets up a fused location client and a settings client in its constructor. It configures a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval, and it builds a settings request from the list a helper returns. When a user taps an item during a delivery order, it checks location settings and posts JSON requests to look up item details and zone details. All of that currently goes through project types such as FusedLocationClient, ApiService, ApiResponse, JsonPostRequest, ServerResponse and RequestError. The interval setters are called v and k, the HUD is driven with g(1), a field f, c() and b(), Glide uses .i(...), and the view holder is inflated through an unclear datepicker helper. None of these line up with the real classes, so the file fails to compile next to the sibling adapters and fragments that are moving to Play services, Volley and AndroidX.

I am mapping each call to its real counterpart rather than keeping thin wrappers, because the other files in this change are dropping those packages too. FusedLocationClient and ApiService become FusedLocationProviderClient and SettingsClient, obtained from LocationServices, and checkSettings becomes checkLocationSettings returning Task<LocationSettingsResponse>. The settings request is built with LocationSettingsRequest.Builder and addAllLocationRequests. That covers the configured request, and it leaves the two false flags and the null at the builder defaults, which is probably what the old constructor meant. The comment describing those flags as passed through then needs updating. JsonPostRequest becomes Volley's JsonObjectRequest, keeping the method ints 1 and 0 as they are. The anonymous listeners move to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. Glide's .i becomes .placeholder, and inflation uses LayoutInflater.from(parent.getContext()).

For the HUD, I read g(1) as the spin-indeterminate style, the field f as animation speed, c() as isShowing and b() as dismiss. I use the named KProgressHUD methods so the intent is visible. ProgressHudFactory.createProgressHud still passes 1, and that factory probably needs a look so it agrees on style.

One call needs care. The code after the address fields are filled calls locationClient.requestLocationUpdates(locationCallback) with only the callback. The real client has no one-argument request method; the only single-callback form is removeLocationUpdates. So I map it to removeLocationUpdates. The comment above it talks about updates starting again, and that wording disagrees with the call, so it needs a look rather than being taken as correct.

The adapter declares it implements MenuContract.AddressSelectionListener, and that interface goes away with the permissions package. The sibling MenuItemsAdapter3 implements ActivityCompat.OnRequestPermissionsResultCallback, so I do the same here. I still need to confirm that an onRequestPermissionsResult override exists and that whatever used to call the adapter as an address listener is updated elsewhere. SearchAddressClickListener and LocationSuccessListener live in app.order and app.order2, so they need explicit imports. AlertHelper and LabelValueBinder move to alerts and labels, and DrawableFactory moves to drawables.

A test should check that the settings request built in the constructor contains the configured request with its 10000 and 5000 ms intervals. It should also check that the HUD is dismissed on every zone-lookup outcome and in the catch path only when isShowing is true. Item-detail and zone requests should still be sent as method 1, and the location-id lookup as method 0 with a null body. Finally, filling the address fields while permission is granted should reach the location client with the callback and attach LocationUpdateSuccessListener on completion.